Several small helpers for the job region picker (the label provider and two listeners) read a constant from JobRegionSelectActivity_new into a local variable that is never used. Each one therefore depends on the activity for no reason. These helpers should stand alone, without that pointless coupling.

In JobRegionSelectLabelProvider.getLabelText, a local int named type is set to JobRegionSelectActivity_new.DEFAULT_VALUE and then never read. The label text comes from casting data to DictBean.REGIONLISTV2 and setting an end ellipsis on the TextView. JobRegionCancelListener2.onCancel and LocationPermissionRationaleHandler.onForwardToSettings have the same kind of dead local. Its only effect is to keep an import of the activity class. So helpers described as shared and stateless are tied to one screen.

I'll delete the dead locals and the now-unused imports in all three classes together, so no helper keeps the dependency. I won't turn the read into something that looks meaningful, because nothing here uses the value. Reading a static constant probably has no side effect that matters, but it is worth a quick look at whether DEFAULT_VALUE is a compile-time constant or something with class-init effects. Behaviour should stay the same: the same ellipsize, the same settings dialog text, and a cancel that does nothing. Existing label-rendering tests should pass unchanged.